PasswordView crashes when it is detached and then attached to a window again, for example in a RecyclerView or after moving between screens, because the cursor-blink timer can't restart. Building the password string also fails or produces "null" when some slots are still empty. The view should survive reattachment and tolerate unfilled slots.

Right now onAttachedToWindow schedules timerTask on timer at a fixed rate of cursorFlashTime. onDetachedFromWindow calls timer.cancel(). A cancelled java.util.Timer throws IllegalStateException if anything is scheduled on it again, and a TimerTask that was already scheduled can't be reused. So any second attach crashes. The fix is to null out timer on detach. On attach, if timer is null, I create a fresh Timer and a fresh TimerTask that toggles isCursorShowing and calls postInvalidate. Keeping the null check still lets the first attach use whatever the constructor set up. Probably the original construction should just move here, but I'll leave that alone for now.

In the string-building loop, password[i] can be null for positions that have no input yet. StringBuffer.append(String) writes the literal "null" for those, so I skip null entries. A test should attach, detach and reattach the view with no exception thrown. It should also check that a partially filled password yields only the typed characters.